Model classes reach the shared network service provider through inconsistently named inherited fields: some use `client`, others `config`. The store data source should use the same single, clearly named provider as every other model, so that all models obtain their API services the same way.

Right now `addComment`, `addStore` and `deleteStore` each call `client.obtainService(...)`. `addComment` gets `CommentApi.filterCommentKeyword`, `addStore` gets `CommentApi.collect`, and `deleteStore` gets `UserApi.deleteCollect`. Sibling models such as `CommentModel`, `HotWordModel` and `UserModel` do the same through `config`. Both names probably point at the same service factory that `BaseModel` exposes. I am settling on one inherited field, `sdkConfig`, and pointing every caller at it. I could keep `client` as an alias instead, but then the two names would keep drifting apart. This needs only a rename at each call site. The split between add and delete stays as it is: add goes through `CommentApi`, delete goes through `UserApi`.

`BaseModel` still needs a look to confirm that it provides `sdkConfig` and no longer provides `client` or `config`. Every other subclass that uses the old names has to switch too, including `UserDataSource`, `PasswordModel` and `PushMessageModel`. A test should confirm that each method still reaches the same API interface and method, with the same `ParamUtils.toStringMap` output as before.